The sprite-index building and drawing code and the camera-follow update are hard to read because their locals have meaningless names. The per-cell index array is called dayArray (and dayArray2), though it has nothing to do with days. The camera routine uses n2 through n18, k, l, b2 and a redundant alias of the player. Anyone tuning the camera lead, shake or spring, or debugging the cell lists, has to decode each variable first. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the sprite cache builder and in drawSprite there is a short[] local named dayArray. It is a per-cell list structure. The first pass counts entries per grid cell by incrementing the slot for that cell. A prefix pass turns the counts into start offsets, starting after a header of levelWidth * levelHeight + 1 slots. The header is then shifted by one into a new array, dayArray2. The second pass uses slot cell + 1 as a write cursor, so slots c and c + 1 end up bounding cell c's entries. drawSprite reads cachedIndices back into the same local name and walks those bounds into the min-heap. Nothing about it is a "day". The misleading name forces readers to reconstruct its meaning from the comment about counts 2, 0, 1 becoming 4, 6, 6, 7.

The camera update is worse. The local `current` is just the player field, and it sits alongside direct uses of player.shakeUntil. n2 and n3 are the lead offsets: the movement lead clamped to ±3840 and ±5888, replaced by a shake offset or, vertically, by a fixed 2560 for actions 71 and 72. n4 is the shake strength, a 0..1024 factor. k and l are the player's render position, and n8 and n9 the unclamped view position. b2 means "not in the intro" (gameState != 4). n10 is the 32768 scale, which is 1.0. n11 and n12 are the gaps to the target, n13 and n14 the velocity caps, n15 and n16 the signs, and n17 and n18 the spring stiffness. The comments already describe these concepts, so the names should match them.

I am doing a pure rename. dayArray becomes cellLists in both methods, and dayArray2 becomes shifted. In the camera code I use leadX/leadY, shakeStrength, viewX/viewY, outsideIntro, capScale, gapX/gapY, capX/capY, signX/signY and stiffX/stiffY. I drop the `current` alias and read player directly. That is equivalent because the field is not reassigned between the alias and its uses in this method, but I should confirm that nothing in between writes player. I also fold k and l into viewX and viewY as player.renderX - 3840 + leadX and the matching Y expression. This keeps the same arithmetic order, so integer results do not change. I could go further and extract helper methods or named constants for 3840, 7464 and the stiffness values. I keep this change to renaming only, so it is trivially reviewable and carries no behavioural risk. The comment that mentions n10 must be updated to say capScale, or it will point at a name that no longer exists.

Edge cases are mostly about not altering expressions while renaming. The chained shifts in the shake formula and the `>> 1` on the vertical velocity clamp must stay exactly as they are. The Y target clamps only against the bottom edge with a conditional, not clamp(). The symmetric clamp bounds of -capX * signX and capX * signX must be preserved even though capX can be negative. In the sprite code, `shifted[0] = cellLists[0]` followed by the loop that writes index i + 1 must stay intact, because the loop also writes shifted[1] from cellLists[0].

Nothing outside these two areas refers to the locals, because they are method-scoped. cachedIndices and cachedFrame keep their names, so other methods are unaffected. I still need to check that none of the new names shadows a field in this class, such as a field called viewX or leadX. Shadowing would compile silently and change meaning.

For testing, any existing behaviour checks should still pass unchanged. The useful pins are these. For a fixed player velocity, position, shakeUntil and clock, the update should produce identical cameraX, cameraY, cameraVelocityX and cameraVelocityY before and after. That should hold across the shake branch, the action 71/72 branch, and gameState 4 versus other states. For a level with a known layout, the cached cell-list array should compare equal element-for-element, including the 4, 6, 6, 7 header example.